The L2 token asset records screen no longer builds because its view model hides almost everything its collaborators need. The screen's Java pieces, such as the scroll listener that marks the end of the list as `noMoreData` and reads paging state, cannot reach the state they use. Neither can the Kotlin helpers in the records package that refresh the screen or merge cached deposits. The view model should expose that state and behaviour so these callers compile and work, without changing how loading, paging or deposit merging behave. It should also use the token type from its current package.

Right now `TokenL2AssetViewModel` keeps most of its state private: `context`, `accountRepo`, `transRecordRepo`, `mutableRecords`, `mutableEndReached`, `mutableLoadingMore`, `cacheOnly`, `requestedAt`, `pagination` and `currentToken`. `hookInsertCachedDepositRecords` is also private. `reload(requestedAt, cacheOnly)` stores its arguments in those vars, so the class has everything a refresh needs, but only from the inside. The class also imports `Token2` from `wallet.core.app.model.token`, while other code now works with `app.token.Token2`. I still need to check that every caller passing a token agrees on that package.

The cause is that paging and refresh logic now lives outside the class. Some of it is Java listeners and some is Kotlin extensions in `app.asset.records`. For example, a `refresh()` extension there calls `reload(requestedAt, cacheOnly)`, which needs `requestedAt` and `cacheOnly` to be readable. I could add wrapper methods instead, but that would duplicate logic and invent new names. The callers already expect these names, so I will widen visibility. For Java, plain property getters would force `getContext()` style calls. I will put `@JvmField` on `context`, `records` and `pagination` so Java reads them as fields. `@JvmField` is not allowed on private members, which suits this since all three are public.

The scroll listener sets a flag called `noMoreData`. Renaming `mutableEndReached` would break the existing `endReached` wiring. Instead I will expose `noMoreData` as a second reference to the same `MutableLiveData` object. The point that matters is that it is the same instance, not a copy, so a write through `noMoreData` reaches `endReached` observers. `mutableLoadingMore` and `mutableRecords` become public for the same reason. `hookInsertCachedDepositRecords` becomes public but keeps its behaviour: an empty server page still has nothing to merge and returns the input unchanged. Making `pagination` a raw field means Java writes skip any setter logic, which is acceptable because it never had any.

Tests should pin down four things. A value posted through `noMoreData` must appear on `endReached`. A `refresh()` after `reload(t, true)` must reload with `t` and `true`. `records` must reflect what is posted to `mutableRecords`. `hookInsertCachedDepositRecords` must return an empty list as-is and re-sort merged cached deposits into the first page. I also need to compile the Java callers against the new field names.